The param views that launch pickers hard-code request codes such as 201 as bare literals. The hosting activity dispatches results by those codes, so the two can drift apart silently. Each launch should use the same named request code that the receiving activity checks.

In LinkageParamView, the bind button casts the context to an Activity and opens SelectBindDeviceActivity with the literal 201. The comment says the result comes back to that Activity under 201. The sibling views do the same: SceneParamView passes 201, and RealDeviceParamView and DeviceParamView pass 202, 272, 273 and 274. Nothing ties these numbers to the result handling, which is probably in SaveDeviceActivity. A typo or a renumbering would drop a result without any error.

Rather than adding per-view constants, I reference SaveDeviceActivity.REQUEST_BIND here, and the other views use that class's own constants too. That way one definition drives both the sending and the checking. REQUEST_BIND must still equal 201, or its handler must be updated to match. The cast to Activity stays as it is. A test should pin down that the bind click starts the picker with the code that SaveDeviceActivity handles for bind results.